The loading dialog has two ways to be shown, `LoadingDialog.show` and `LoadingDialog.show2`, and call sites use them inconsistently. Every screen should use `LoadingDialog.show`, so there is one way to show the spinner and the extra variant can go.

In this activity, two places call `LoadingDialog.show2(this)` right before a `post`. One is before the valid-order check to `ApiUrls.checkValidOrderUrl`. The other is in `onActivityResult`, when `requestCode == PAY_REQUEST` and `orderNo` is set, before `ApiUrls.queryOrderUrl`. Both rely on `LoadingDialog.dismissAll()` in the callbacks to close the dialog, and that stays as it is. The same `show2` call appears in many presenters and activities, so I switch every caller to `show` rather than keeping two near-duplicate entry points. I still need to check that `show` behaves the way these flows expect. If `show2` set up the dialog differently, for example in whether it can be cancelled, that difference has to be settled first.

This is not only a change to this file. Every `show2` caller has to move before `show2` itself can be dropped. Related leftovers, such as an `@Override` on `showError2` in another activity, may also need tidying. A test should check two things for both requests here: the dialog appears before the request and is dismissed once the response arrives. Searching the project should also find no remaining `show2` references.